The wallpaper preview screen and its neighbours use helper classes whose names say nothing about what they do. There is a numbered "2" listener that actually carries out permission outcomes and dialog buttons. There is a numbered "2" ad callback that is really the screen's next step once an ad closes or is skipped. There is also a numbered ad manager and an "AppFlags" class that is really a fragment. Anyone reading the back-press or permission code has to open each helper to learn its purpose. These classes should carry names that describe their role, with behaviour left exactly as it is today.

In the wallpaper preview activity, permission handling builds DialogClickListener2 objects with a kind number. Kinds 0 and 1 go to handlePermissionResult. Kinds 2 and 3 go to showSettingDialog. Kinds 4 and 5 go to showPermissionDialog. The class comment describes them as granted, refused, dismissed, go to settings and allow. The public static entry points such as callAllowClick are commented as being used by DialogClickListener2. onBackPressed creates an AdCallback2 of kind 4 before consulting InterstitialAdManager.currentAd. Neither name tells a reader what happens at run time, and that is the whole problem.

I am renaming by role. DialogClickListener2 becomes WallpaperPermissionAction, because it is a Runnable tied to this activity that dispatches on a permission or dialog kind. AdCallback2 becomes NextStepCallback. Its own comment says it is a screen's next step, run either as an activity result or after a full-screen ad. An ad-centred name would mislead for the Act_Permission and Act_Videoplayer uses. I could add more classes or split the kinds into separate types, which would read better. But that changes structure and dispatch, and I want a pure rename that cannot alter behaviour. The kind integers and constructor arguments therefore stay exactly as they are.

In this file I only touch the two imports, the six call sites, the back-press callback and the comment above the static entry points. The same renames ripple outward. The renamed classes themselves need new names. Act_Permission registers NextStepCallback of kind 1 with registerForActivityResult. InterstitialAdManager types pendingCallback with it, and its loadAd references the listener nested in the renamed ad manager, now WallpaperListInterstitial. Act_Wallpaper uses the renamed ad manager, and its AppFlags and PermissionListener references turn into SavedImagesFragment and WallpaperGridFragment. Act_Videoplayer imports the renamed callback and fragment. Files I have not opened may also reference the old names, and I still need to search the project for them. I also need to check comments that mention the old names, like the NextStepCallback header pointing at WallpaperListInterstitial.showAd.

The compiler is the main guard against a missed reference. For tests, I want to pin down that each kind still maps to the same action. Permission result 0 should still lead to the granted path and 1 to the refused path. Dialog kinds 2 through 5 should keep their buttons. Back-press kind 4 should still leave the preview screen whether or not an interstitial is shown. InterstitialAdManager.proceed should still clear pendingCallback and then run it exactly once.